The font getter on TypeFaceUtil is spelled `getDiont_medium`, which transposes the letters of the DINOT typeface name. Chart views such as Spo2SportView call it, and the misspelling is confusing and easy to get wrong. The accessor should be spelled correctly everywhere, and text should keep drawing in the same medium face.

In Spo2SportView's thumb drawing, thumbPaint gets text size 17.6sp. It then takes its typeface from TypeFaceUtil.getInstance(context).getDiont_medium() before drawing bean.getSumSport(). "Diont" is a misspelling of DINOT. The clean fix is a real rename of the accessor to getDinot_medium. A second, correctly named method that delegates to the old one would leave two names for one font. Because of the rename, every caller has to move together. Those include CareIndexMonthView, HrvIndexWeekView, Spo2TimeView, HrvWeekView, the Care and Hrv month/week views, CareDaySpo2View, Spo2RateView and Spo2CardiacLoadView, along with any others the compiler flags.

The typeface object itself should stay unchanged, so drawing, measuring with measureText, and the typeface persisting on thumbPaint all behave as before. The backing field or asset name inside TypeFaceUtil still needs a look for the same typo. There is no behaviour to pin down beyond a clean build with no remaining references to getDiont_medium. A visual check of the thumb value text is a sensible extra.